The subscription request detail screen is harder to read than it should be because of poor local names. In the method that shows the health-information-type dialog for a provider, the dialog is held in a one-letter variable, `d`, which appears on nearly every line of the method. In the method that builds the included sources for an approval, the local variable is misspelled as "includededSources". Both names should be clear and correctly spelled so the code reads easily and the typo does not spread. Nothing the screen does should change, and no visible text or layout should change either.

Today `showHiTypeDialog(HiTypeModel data, String hipName)` creates a `Dialog` and keeps it in a final local named `d`. It then calls `setContentView` with `hip_group_child_layout`, applies fonts to the `parent` view, and looks up eight record-type checkboxes plus `chkExisting`. It also finds the care-context layout and makes it visible, sets the title to `hipName`, and wires up `btnOk`, `btnCancel` and `backBtn`. The back and cancel listeners dismiss the dialog. The OK listener writes checkbox state back into `data` and then dismisses. At the end the method calls `show()`. The variable `d` is used throughout, including inside the anonymous listeners.

Further down, the method that builds the approval sources creates a `LockerApprovalIncludedSources`, sets its hi types and categories, and returns it, all through a local spelled `includededSources`. That name is plainly a typo of "includedSources".

Neither problem is a bug. Both just make the file harder to read. `d` says nothing when it shows up inside a click listener several lines away from where it was declared. The misspelling is the kind of thing that gets copied elsewhere. I'm renaming `d` to `hipDialog`, which ties it to the provider the dialog is about, and `includededSources` to `includedSources`. A sibling API implementation is getting the same treatment, so this matches it. It renames a generic `jSONObject` to `replyJson`.

I considered going further, for example pulling the repeated `findViewById` calls into a helper, or merging the identical back and cancel listeners into one. That would mix a structural change into what should be a pure rename and make review harder. I'm keeping it to names only. Both variables are method locals, so no other file refers to them and nothing outside these two methods needs to change.

The one thing to watch is the anonymous `OnClickListener` classes. They capture the dialog, so it has to stay final, and every reference must be renamed, including the `dismiss()` calls inside the listeners and the final `show()`. If I miss one, the build fails, and the compiler will catch it. The null check on `data` before the checkboxes are set from it stays as it is. So does the OK handler's write-back into `data`, which sits in the lines just before its `dismiss()`. I'm leaving both untouched.

Since behaviour is meant to be identical, there is nothing new to test. A reasonable check is that the project still compiles. On the screen, the dialog should still open with the provider's name as its title and the care-context section visible. Back, Cancel and OK should each close it, and OK should still store the checkbox choices on the model when one is given. The approval sources returned should carry the same hi types and categories as before.